The test harness has no way to reach screens that are only opened from the dashboard's side drawer, such as the profile screen. It also cannot read what a shown dialog says. Without both, the account jobs, such as changing the password by OTP, cannot be covered by Robolectric tests, including checking the messages the app gives for wrong input.

The harness already has helpers for clicking views, idling the main looper and collecting texts from a view tree. Nothing drives the drawer in CableDashboardActivity, though, and nothing reads the latest dialog. My new account tests need to go from the dashboard to Profile through the drawer. The refusal test probably needs to assert on the dialog message for a wrong OTP or mismatched passwords.

For the drawer, I open drawer_layout at GravityCompat.START without animation and idle briefly. Then I walk lv_drawer's adapter and match the label through DrawerListAdapter.getMenu, which is steadier than matching on view text. A real performItemClick goes through the app's own listener, and frames lets the drawer close and the next activity start. If no row matches, an AssertionError names the label. For dialogs, ShadowDialog.getLatestDialog may be null or already dismissed, so in that case I return an empty string rather than throw. Otherwise I reuse collect on the decor view.